The test methods in the catalogue jobs test class have prefixes like o1_, o3_, o7_ and o13_ in their names. These look like an attempt to control execution order or group the tests. The numbering is inconsistent: o3_ is used three times, o2_ is missing, and o7_ is used twice. The prefixes add noise to test reports and suggest an ordering between tests that is not really there. Each method should carry a plain descriptive name that says what it checks, with no numeric prefix and with behaviour left unchanged.

Each test in this class starts from its own setup. Most call newOrderFromDrawer() or summary(), and basketActualAndAllFilters calls loginToMain() and builds an OrderHist. So the tests are probably meant to be independent. The o-number prefixes on the method names still imply a sequence. In JUnit 4, declaration order is not guaranteed unless a method-order annotation is used. If a NAME_ASCENDING sorter were in effect, o10_ and o11_ would sort before o3_ anyway, so the numbers would not produce the order they suggest. The prefixes are also inconsistent. folderLoadEndsAfterScreenTurned, browseFoldersCrumbsAndHome and folderWithoutOwnIdListsAllProducts all carry o3_, there is no o2_ among these methods, and two tests share o7_. Keeping labels that are misleading is worse than having none.

The other approach the code invites is to renumber the prefixes so they are unique and consecutive. I'm rejecting that. Every time a test is added or moved, the numbers would need touching again. They would also keep implying an order dependency, and that invites someone to write a test that relies on state left by an earlier one. Descriptive names without prefixes say what each test covers, and that is all a reader of a failure report needs. So I strip the oN_ prefix and keep the rest of each name as it is: newOrderFromDrawerAndCard, searchProducts, sortAndGridView, deliveryDateDefaultAndPicked and the others. The test bodies do not change.

Before renaming, I need to check that ordering really doesn't matter. I'll look at the class header and at AppTestBase for a FixMethodOrder annotation or a custom runner that depends on names. If MethodSorters.NAME_ASCENDING is set there, removing the prefixes changes the run order. That would only matter if some test depends on state from another, for example database rows from addFolder or an OrderHist saved in one test and read in the next. The setup calls at the top of each method suggest every test rebuilds its own state, but I'll confirm that the base class resets the database between tests. If a sorter annotation exists only to serve these prefixes, it can probably go too. I'll decide that after seeing the header.

I also need to watch for collisions. After stripping, the new names must still be unique in the class and must not clash with helper methods such as names, tap, tool, openLine, saveLine, swipe, pickSort and summary. None of the stripped names match those helpers, so there are no clashes.

Other places that use the method names need a look. The change is confined to this file. Other test classes probably carry the same kind of prefixes but do not get the same treatment here. Build scripts, CI filters or documentation may select tests by name, for example with a pattern on o1_. Any of those would silently run nothing after the rename, so I'll search the project for the old prefixed names.

There is no new behaviour to pin down with a fresh test. The check is that the whole class still compiles and passes with the same number of tests as before. It should pass in a full run, and each method should pass on its own, which confirms that none of them secretly relied on running after another.